The search results section still formats its "N movies" and "N series" count headers through an opaque helper, jh.d_2.O, whose name says nothing about what it does. That makes the file hard to read and review. Other screens are moving to the standard Compose resource API. The headers should use that API too, with no change in what is shown: the count stays the full list size.

In SearchCategoryContent, both the movie and the series sections build their header text by calling jh.d_2.O with the string id, an Object array holding items.size(), and the composer. The grid then takes at most 20 items via CollectionsKt.take. The helper's name is unclear, but the call shape, an id plus format args plus the composer, matches Compose's stringResource. I will call StringResources_androidKt.stringResource directly, passing 0 as the trailing changed-flags argument, and add the import. The same swap is happening in the season label, channel row and buffer settings files, so I am keeping this file in line with them. I am not adding a local wrapper, since that would just be another indirection.

The edge case that matters is the count. It has to stay items.size(), the full list, and not the size of the list taken for the cards. The existing comment points out that 57 movies must still read 57. A test should render results with more than 20 movies and more than 20 series. It should check that each header shows the full count while at most 20 cards appear, and that the series header uses search_series_count.